The catch blocks in XmlMessageParser's setup code name their exceptions ex, ex2, ex3 and t for no reason. Each variable only lives inside its own catch clause. The numbered names read like leftovers and distract reviewers. Make the naming uniform without changing any behavior.

A run of catch clauses in this method each log an error with a message taken from the lookupNames table, then rethrow as an InstantiationException. The first clause names its exception ex. The SAXException and generic Exception clauses call theirs ex2 and ex3, as if they had to avoid clashing with the first. They don't: a catch parameter is scoped to its own block, so every clause can reuse ex. I'll rename ex2 and ex3 to ex, keeping each log call, lookupNames index and message exactly as it is.

The Throwable clause keeps t, since that name is already clear and nothing in it calls for a change. Before saving, I still need to check that no local named ex is declared in the enclosing method outside the catch blocks, because that would shadow the new name and fail to compile. No test should change. Existing tests of the failure paths, if any, should still see the same logged messages and exception text.